In ZhaoTouAdapter, the ViewHolder field bound to the seven_name view is spelled "sevevtext", unlike its siblings (sixtext, fivetext, and so on). The typo makes the code harder to read and search, and invites mistakes when someone edits the seventh column. The field should be spelled consistently with the others. Nothing the user sees should change.

The adapter's ViewHolder keeps one TextView per column, named by number: fourtext, fivetext, sixtext and their "name" partners. The seventh is misspelled "sevevtext". It is bound to R.id.seven_name in getView and written twice. The first write sets it to getUpdate_time(). When tag equals "2" it is overwritten with getCreate_time(). Because of the misspelling, anyone grepping for "seven" finds the layout id but not the field. That is the whole problem. This is a pure rename, so I want the new name to follow the existing pattern exactly: seventext. I don't want to redesign the holder or rename the other fields.

ViewHolder is an inner class, so the field is probably private to this adapter. I'll still check the project for any other reference to sevevtext before renaming. Every use in getView needs to change: the findViewById binding and both setText calls. The order of those two writes has to stay as it is, since the comments note that creation time deliberately replaces update time in tag "2" mode. I'm leaving the existing visibility and null-tag behaviour alone. A test, if one is written, should check that the seventh column still shows update time normally and creation time when tag is "2". Mostly, the build compiling cleanly is the real check.